In the games list, scrolling so that a banner row is rebound can crash the app. The same admob, adx or admob_banner ad view gets added to a new container while it still belongs to an earlier one. Ad rows should rebind without crashing.

In GamesAdapter's bind path for BannerHolder, the admob, adx and admob_banner branches all clear the holder's container with removeAllViews and then add currentAd.ad as a View. That only empties the current container. The ad view is probably cached on the ad object and reused, so when RecyclerView binds it into a different holder, the view may still sit inside the container of the holder it was first bound to. Android then throws because a child that already has a parent cannot be added to another one.

I'll add a small helper that checks whether the view's parent is a ViewGroup and, if so, removes the view from it. I'll call it just before each addView. Clearing every container in advance isn't practical, because the adapter doesn't track which holder currently owns a given ad. When the parent is null, or is the same container that was just cleared, the helper does nothing harmful. A test should bind the same ad object into two different holders in turn and confirm that no exception is thrown and the view ends up in the second container.